ControlPanel exposes its current tool through an accessor named getSymbolStyle(), but that method returns the active Tool, not a symbol style. The name misleads anyone reading listener code that checks which tool is selected. The accessor should be renamed to say what it returns, and every caller should be updated. Behaviour must not change.

In ControlPanel, getSymbolStyle() simply returns the tool field, which is typed as Tool. In ToolSelectionListener, it is called three times to read getToolName(). Each result is compared case-insensitively against "AdjustTool", "ResizeTool" and "PasteVisualsTool". Those comparisons decide updatePending and whether the controller goes into stateHold or stateStop. InfoCardListener also calls it, to check configure() != 4. The name suggests a style object, which invites misreading. I will rename the accessor to getTool(). I will not keep the old name as a deprecated alias: a second name for the same thing would preserve the confusion, and the callers are inside the project.

This is a pure rename, so the comparisons, the string literals and the mode selection stay exactly as they are. The three call sites here, the one in InfoCardListener, and the ControlPanel declaration must all change together. I will grep for any other getSymbolStyle callers, probably in more listeners, so the build still compiles. No new test logic is needed. Existing tests for tool selection should still show that AdjustTool and ResizeTool set updatePending, and that PasteVisualsTool selects stateHold.